The playlist manager service does not build against the Android support library the project uses. Its broadcaster field has an unclear type and calls a method named only "a", so screens that register for the playlist broadcasts (loaded, not loaded, expanded, saved) through LocalBroadcastManager cannot rely on getting them. Expanding a playlist also calls expander methods that no longer fit the playlist builder. The service should compile, deliver every status broadcast to in-app receivers as before, and still produce the expanded playlist, so the episode screens refresh correctly.

The service keeps one broadcaster, assigned only in onCreate, and sends every result through it. That covers the saved notice, the not-loaded notice with an optional playlist id, the loaded and error-loading paths in the load branch, and the expanded notice before saving. Today the field is typed as android.support.v4.content.c and is obtained with a static c.a(this). Each send is broadcaster.a(intent). These names are unclear and do not match the support library's public API. The receivers on the other side register through LocalBroadcastManager.getInstance, so the sender has to go through that same manager.

The fix is to type the field as LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this) in onCreate, and turn every send into sendBroadcast(playListIntent). I am keeping local broadcasting and not switching to Context.sendBroadcast. A global broadcast would leave the app and would never reach receivers registered with the local manager. I am also not using sendBroadcastSync. The sends happen on the IntentService worker thread, and a synchronous send would run the screens' receivers there and not on the main thread. The plain asynchronous send posts to the main looper, which is what the UI code probably expects. getInstance returns the shared instance, so the service and the screens talk to the same manager.

The expand path has the second break. It calls expander.expand(...).toPlaylist(), but the expander now acts as a builder. The test already builds a template with new Playlist.PlaylistExpander(manager) and build(). So the call becomes addTracks(filenames, titles, descriptions, trackTypes).build(). It still copies link, author and imageUrl from the old playlist first. I still need to check that addTracks takes the four arrays in that order and returns the expander so the chain works. Elsewhere in Playlist there is a parenthesization of the description and itunes:summary condition. It only makes the existing precedence explicit, and nothing in this file depends on it.

Edge cases: intent contents stay the same. The action, the DEFAULT category, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID are built as before, so only the delivery route changes. After expansion, currentPlaylist is still set before the EXPANDED broadcast, so receivers and any following SAVE see the expanded list. A missing file or an HTTP error must still send the error-loading status with the filename. Cancellation must stop without sending a success broadcast.

A test should create the service through Robolectric, register a receiver with LocalBroadcastManager.getInstance(manager) for the playlist actions, and drive it with the screens' intents while a local stub server serves the feed. Because delivery goes through the main looper, the test probably has to idle the main looper before checking. It should check that loading yields the loaded broadcast with filename and playlist id, and that expanding yields EXPANDED carrying the template's id. It should also check that saving follows, that a 404 on every file gives an error status, and that cancelling mid-download sends no success.